The null-check calls in SettingSwitchListener go through app.core's own Checks helper, while the code around it relies on the Kotlin runtime in other places. The project should use a single helper for these parameter and expression-value assertions, which means the standard Kotlin runtime intrinsics. The aim is one consistent, well-known set of checks across the module without keeping a private duplicate in step. Behaviour should stay as it is, including the same names and messages reported when a value is null.

In SettingSwitchListener, both branches of the switch callback check the captured DKHomeActivity with Checks.checkNotNullParameter under the name "this$0". In the default branch, the two dialog strings from getString are checked with Checks.checkNotNullExpressionValue before they are set as the dialog title and message. The default branch stores the preference for both states and shows the confirmation dialog only when the switch is turned off. Nothing about that flow changes. The only thing I want to move is who performs the assertions. Kotlin's Intrinsics class already provides checkNotNullParameter and checkNotNullExpressionValue with the same shape, so I import kotlin.jvm.internal.Intrinsics and call those directly. I keep every argument string exactly as it is, including the "…" characters inside the expression descriptions, because those strings are what an exception message would report.

The same replacement has to happen across the package. Elsewhere there are Checks variants named differently, such as checkParameter, checkExpressionValue, throwOnNull, compare and probeSuspended. Each of those needs its matching Intrinsics or DebugProbesKt call, and any explicit import of app.core.Checks has to go. Once nothing calls Checks anymore, it should probably be removed, but I still need to search the whole project before deleting it. For tests, I would confirm that passing null for these values still throws, and that the exception message still carries the same parameter name or expression text. I would also check that the dialog still appears only when the switch is unchecked.